The start and end coordinate defaults in parseConfigContent in MikeSkillsConfigurations are written in a roundabout way that hides simple values behind list lookups. They should read as plain defaults, so the parser is easier to follow and maintain, with no change in behaviour.

Right now parseConfigContent sets startX, startY and startZ by building a list of three zeros and calling getOrElse at index 0, 1 and 2, with a fallback of 0. It sets endX, endY and endZ the same way from a list of three ones, with a fallback of 1. Each index is inside the three-element list, so the fallback never runs. The results are always 0 for the start values and 1 for the end values. The only effect of the indirection is six throwaway list allocations and a reader left wondering whether the index or the fallback matters.

I'll replace each one with its literal value. Every variable keeps its starting value, and the lines.forEach loop still overwrites them as it does now, so nothing downstream needs to change. A simple test is enough: parse content that has no coordinate lines and check that the start corner comes out as 0,0,0 and the end corner as 1,1,1.